The factory that builds FireService refers to its HTTP client and Retrofit builder through unclear single-letter type names, so it is hard to tell what it constructs or to keep it in step with the rest of the networking code. It should read in terms of the actual OkHttp and Retrofit types, with the same behaviour: 30-second timeouts, the "base" server URL and the JSON converter.

Right now `b()` creates a builder of type `yd.y_2.b_2` and takes a client builder of type `a0_2.a_2` from `Networks.getClient().b()`. It sets three timeouts to 30 seconds, wraps the client builder in a new `a0_2`, and passes that to `retrofitBuilder.c(...)`. Then it sets the "base" URL and adds a `JsonConverterFactory`. The logic is fine. The problem is that nothing in the file says `a0_2` is an OkHttpClient or `y_2` is Retrofit. The related code I'm touching, `DownloadViewModel`, `PatrolApi` and `JsonConverterFactory`, is moving to the named okhttp3 and retrofit2 types, so this file should too.

I'll import `okhttp3.OkHttpClient` and `retrofit2.Retrofit` and declare `Retrofit.Builder` and `OkHttpClient.Builder`. I'll also hand the client over through the named `client` method. The timeout calls `b`, `d` and `e`, the URL call `a`, and `d.add` for the converter keep their current form. Renaming them means working out which timeout each one sets, and that needs its own look. What to check afterwards: the service still gets 30-second timeouts, the "base" URL and JSON conversion.